On a service profile template's Storage tab, the local disk policy box is built differently from the same box on a service profile. With no policy named, the template shows the named-policy part rather than the "no disc policy" part. Templates should behave like profiles so the tab reports the real state.

In this panel factory's switch, id 13814 (the template's …WWNN_PROPS_POLICY_SELECTED_LOCAL_DISC_POLICY box) is mapped to a special com.melbevan.centrale.imp.ls.PanelDiscPolicyImp. Its child 13826 (…_ORG_DISC_POLICY) gets PanelOrgDiscPolicyImp. The custom box is probably what decides which child to reveal, and it reveals the named org-policy part even when nothing is named. The profile's equivalent box probably has no entry here and falls back to whatever the factory builds for unmapped ids. That fallback already switches correctly between the "no disc policy" part and the named one. I still need to check this against the profile's id.

So rather than patching PanelDiscPolicyImp's visibility logic, I drop the 13814 case so the template's box is built the same way as a profile's. I keep 13826's PanelOrgDiscPolicyImp and the other cases. I should check whether PanelDiscPolicyImp is referenced anywhere else before deciding whether it can go.

The test selects org-root/ls-web-template and opens tab 13779. It waits until panel 13831 is showing and asserts that 13826 is not visible.